The step layout binding exposes its two kept views under generic names, iconImage and rootLayout, which say nothing about which step or status view they are. Call sites should name them after their role, the second step's status icon and the step status layout, so the binding reads clearly where it is used.

StepLayoutBase takes eleven constructor arguments but stores only two. The RelativeLayout is kept as rootLayout and an AppCompatImageView as iconImage. The guidelines, linear layouts and line views are accepted and then dropped. The names are vague, and "rootLayout" is about to be used for a different binding's root in the step indicator class, so the two could be confused. I am renaming the fields, and the matching constructor parameters, to stepStatusLayout and secondStepIcon. The parameter order stays the same, so any subclass passing arguments by position still compiles unchanged.

The rename breaks every reader of the old public fields. Subclasses, generated implementations and fragments that touch iconImage or rootLayout on this binding need a look and have to be updated alongside. A compile of the whole module is the real check. A simple test could build the binding and confirm secondStepIcon and stepStatusLayout hold the views passed in those positions.